The progress ticker in ProgressUpdater copies its own `activity` field into local variables before using it. Kind 0 uses a local named `activity`, and the default branch uses one named `activity3`. The copies add nothing, and the stray `activity3` name makes the two nearly identical playback loops harder to compare. The ticker should read the field directly in both branches so the code is easier to follow. Its behaviour must stay exactly the same.

In `run()`, both branches start by copying `this.activity` into a local. That is `activity` in kind 0 and `activity3` in the default branch. The local is then used for every access to `mediaPlayer`, `isPlaying`, `lastTickMillis`, `elapsedMillis`, `positionText`, `seekBar` and `progressHandler`. Nothing reassigns the field during a tick, so the copy only adds noise. In kind 0 it also shadows the field with the same name, which is confusing. I'll drop both locals and use the field directly. In the default branch that means renaming every `activity3` use to `activity`. The body of kind 0 needs no edits, because its local already had the field's name. This is the same cleanup I'm doing elsewhere, such as in AutoRotateObserver's `$activity` and CrashHandler's `context`.

The behaviour stays identical. Each branch still does the same work:
- checks `mediaPlayer` for null;
- advances `elapsedMillis` by the time since `lastTickMillis`, capped at `getDuration()` through `min`;
- updates the text and the seek bar;
- when the player has stopped, resets `elapsedMillis` to 0 and, in the default branch, calls `resetPlayButton()`;
- stores the tick time and reposts itself after 50 ms.

One thing to verify is that `activity` is a field of type CaptureActivity, or at least exposes those members, so the unqualified reads still compile. Existing playback tests should pass unchanged. A useful test would pin down the cap at the duration, the reset to 0 when the player stops, and the repost happening only while `mediaPlayer` is non-null.